The presenters are full of explicit casts that the compiler no longer needs. Examples are casting getComponent() to the concrete view type, casting getSelectedItem() results to the enum they already return, and casting node values such as getCodeurMecaNode().getTypeNode().getValue() or getCurrentRafaleNode().getValue(). This makes the code noisy and harder to read, and it hides the real types that the generic component and node APIs already provide. I want the redundant casts gone across the presenter classes, including the FTP presenter, with no change in behaviour.

In the FTP presenter, which extends ACVPresenter<UiFTP>, several spots cast values that are already typed. The wave-type listener casts getBgWaveType().getSelectedItem() to UiFTP.EnumWaveTypeMode. It also casts getCurrentRafaleNode().getValue() to Rafale before passing it to SEETools.hasSEE. The focus handler casts getIgMode().getSelectedItem() to EnumFTPMode. The tee-weld branch goes further and casts getComponent() to UiFTP before reading the wave type, even though the presenter is already parameterized on UiFTP. The edition-mode compute node casts the encoder type node's value to CodeurMecaNode.CoderMecaType.

These casts are redundant now that the button groups, combo groups and nodes carry their element type. Now getComponent() returns UiFTP, and the selection groups and nodes expose typed values. The casts add no checking and only clutter the code.

I want to drop the casts and not rewrite the logic around them, because the intent is a pure readability cleanup. Each expression keeps the same value and the same static type, so the SEE check, the LLT-to-direct-mode switch, the tee-weld forcing and the EDITION/SELECTION decision all behave as before. The null-sensitive paths stay the same: comparing enumWaveTypeMode with == tolerates null as before, and the coderMecaType comparisons against TwoAxis and BrasSinus do too. One thing needs care. The switch over focusSelected still throws on null, exactly as the cast version did, so I leave that as it is. The one thing to confirm per site is that each getter really declares the cast type rather than a supertype; otherwise removing the cast turns into a compile error or picks a different overload. For SEETools.hasSEE, the current rafale node should already yield Rafale, so I should check its declaration.

The same pattern runs through other presenters, so I apply the same cleanup there for consistency. The calibration-balayage presenter casts its component to UiCalibrationBalayage and unboxes the envelope button's Boolean and a cursor's Integer. The electronic-scan presenter casts the encoder type. The compound-scan and sector-scan focusing presenters cast the image-group selection. The TCG chooser casts a rafale, an ImpactNode and a directory String. The amplitude-calibration presenter casts its component and a DecimalFormat node value. Where a cast was followed by booleanValue() or intValue(), those calls stay and now run directly on the typed Boolean or Integer.

Since behaviour must not change, the compiler does most of the checking. A clean build with no new warnings shows that every removed cast was truly redundant. For regression tests I would pin down the wave-type switch on an SEE configuration while in LLT: choosing T should give TT. I would also test that the tee-weld path keeps the user's family, and that the edition mode returns SELECTION for a TwoAxis or BrasSinus encoder and EDITION otherwise when there is no outer cylinder.